CustomFieldSectionViewHolder still calls the old static-style helpers: it passes the holder into getItemContext, calls getItem(), and uses getLayoutInflater(parent). It also uses the adapter's old submitItems and coloring property. The newer holders in the project, such as the social media, document and custom field ones, use a different shared API. This holder should be brought into line with them so it builds and behaves the same way.

Today this holder gets its context with getItemContext(this) and inflates with getLayoutInflater(parent). The edit button's listener calls callbacks.onEditSection(getItem()). In bind it feeds the inner adapter through submitItems and sets the adapter.coloring property. The new holders use a different API. They call getItemContext() with no argument, call parent.getLayoutInflater() as an extension, and give the adapter items and coloring through setItems and setColoring. I will switch this holder to that same API so the whole module shares one style. Once the old forms are no longer used, they can probably be dropped elsewhere.

The edit button listener must keep reading the current section when it is clicked, not when it is set up. Using the item property inside the lambda does that, because it is read on each click. The comment should say "item" instead of getItem(). If item is a lateinit or a checked property, I need to confirm that a click before the first bind cannot happen, or is handled. A test should rebind the holder with a second section and check that onEditSection receives that second section. It should also check that the edit button is GONE when not in edit mode, and that the adapter is given both the fields and the coloring.